The webview plugin needs one Pigeon registrar that the plugin entry point can create when it is attached to an engine. Today the registrar is usable only inside the channel code. Once it is shared, Dart's WebView and WebView-client calls are served, and the page-started, page-finished and URL-loading events still reach Dart in the right order.

Right now WebViewEventClient casts client.pigeonRegistrar to PigeonRegistrar with no import, so the cast only works because the registrar lives beside it in app.channel. The plugin class attached to the engine sits in a different package, and ScrollingWebView and WebViewApi use the same registrar too, so I am moving PigeonRegistrar into a support package. Every cast site then needs an import of support.PigeonRegistrar: here, RegistrarAccessor, RegistrarWrapper and the class that stores the registrar in PigeonHostBase. I prefer importing to fully qualifying each cast, because each cast then stays on one readable line.

In the same pass, the URL callbacks post UrlLoadTask instead of UrlEventTask, with the same arguments: the client, the view, the URL and an int code. The codes do not change: 0 for shouldOverrideUrlLoading, 1 for onPageFinished and 2 for onPageStarted. shouldOverrideUrlLoading still returns flag. The task's dispatch probably still needs a check that 2 goes to sendLoadEvent (onPageStarted), 1 to sendPageEvent (onPageFinished) and 0 to sendUrlEvent (urlLoading). A test should pin that mapping per callback and confirm each event is posted through runOnMainThread.